View lookups in ExplainActivity, and in several other screens and adapters, go through the nested `R.ResourceIds` holder instead of the standard generated `R.id` class. They should use the normal Android `R.id` references so the code matches convention and does not depend on that separate holder.

ExplainActivity imports `com.quaroza.common.ui.R.ResourceIds` and calls `findViewById(ResourceIds.text_explain)` in two places. The first fills the explanation TextView from a string resource, optionally through `HtmlUtils.fromHtml`. The second then overrides it with the "string" extra when that extra is non-empty. The same `R.ResourceIds.*` pattern shows up in the statement adapters, the date-select activity and the FCN underlying view. What is it for? Unclear, since the standard `R.id` class is the usual way to reach view ids.

I'll change both lookups here to `R.id.text_explain` and drop the `ResourceIds` import, since `R` is already imported. The other files need the same edit. Nothing else should change: the resource-then-string ordering and the HTML branch stay as they are. I still need to check that `text_explain` exists under `R.id` in this module's R. After that, a compile of each touched module, plus opening the explain screen with both a resource and a string extra, should confirm the string still wins.